Group messages built from a bare message id compare equal to stored messages but hash differently, so set and map lookups by id fail. Hashing should follow the same field that equality uses. Then a message looked up by its id is found reliably in hash-based collections.

In TokenObjGroupMessage, hashCode() returns the hash of messageIdLocal when that is non-null and otherwise falls back to Object's identity hash. The id-only constructor sets just messageId, and its comment says that is enough for equals(). So two objects that are equal by messageId can still hash differently. When messageIdLocal is null, the identity hash almost never matches. When one side has messageIdLocal set and the lookup key does not, the hashes also differ. HashSet and HashMap lookups with an id-only probe therefore miss, which breaks the equals/hashCode contract.

The cleanest fix is to hash on messageId alone, with Long.hashCode(getMessageId()), because that is the field equals() compares. Keeping messageIdLocal as a preferred hash source would not help: equal objects could still disagree on it. I also update the constructor Javadoc to mention hashCode() lookups.

A test should check two things. First, new TokenObjGroupMessage(id) and a fully populated message with the same messageId, with and without messageIdLocal, are equal and have equal hashes. Second, the id-only probe finds the populated message in a HashSet.